The adapter that lists transfers to deliver has a trailing "2" in its class name, TransferToDeliverAdapter2. No plain TransferToDeliverAdapter sits beside it, so the suffix suggests a second version that does not exist and makes the class harder to find and talk about. It should carry the plain name everywhere it is used, with the same behaviour.

Today WarehouseTransferFragment imports TransferToDeliverAdapter2, declares its adapter field with that type, and in setup builds one, sets its context to getContext(), sets listener to the fragment, and attaches it to binding.recyclerView. The adapter class itself only takes a Context and a LazyViewModel listener, and its constructor passes an AttributeDiffCallback(9) to ListAdapter. Nothing about it needs the "2"; the name is just misleading. I want a plain rename of the class and its file to TransferToDeliverAdapter, not a new wrapper or a subclass kept for the old name. A leftover alias would keep the confusion alive.

All references move together. That covers this fragment, the other transfers fragment that builds the adapter in onActivityCreated and points rviTransfersToDeliver at it, and the rowOf helper in TransferJobTest. The setup order should stay exactly as it is, with context and listener set before rows are bound. The adapter's class comment says rows capture the listener when they are created. I should still search for string or reflective uses of the old name, such as layout tools or proguard rules. The existing tests should pass unchanged once they compile against the new name.